Several fragments, including CardListFragment's filter and card-detail result handlers, compare activity result codes against a bare -1. Readers have to know that -1 means "OK". The checks should say what they mean, with no change in which results are accepted.

In CardListFragment, onFilterResult and onCardDetailResult act only when activityResult.resultCode equals -1. On that path they read the returned intent and parse "filter_data" or "card_add_data" with Gson. The value -1 is Activity.RESULT_OK, but nothing at the comparison says so. UserDetailFragment carries comments explaining the number for exactly this reason. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'd rather use the platform constant than define a local one, because it is the shared meaning across fragments and launchers, and the same pattern appears in UserDetailFragment, PinListFragment, LandingFragment, DoorListFragment and AssignLocationFragment's setResult call.

Behaviour should stay identical because the constant has the same value. Any other code, cancelled included, still falls through, and the null checks on data stay where they are. Comments elsewhere that say "-1 is Activity.RESULT_OK" become redundant and probably want a look. A test should pin down two things: RESULT_OK with valid extras updates the filter or card, and RESULT_CANCELED leaves state unchanged.